Disposable effects fail to work through our effects bridge. The bridge builds the Compose runtime's own disposable-effect holder, but the runtime keeps that class package-private, so we cannot depend on it. Screens that rely on DisposableEffect, such as the pull-to-refresh chat list that the help route now shows, need their effect to start when it enters composition and to be cleaned up when it leaves or its keys change. That has to happen without touching runtime-private classes.

Today both `disposableEffect` overloads in `Effects` call `composer.cache` and build `DisposableEffectImpl` from the runtime, cast to `DisposableEffectScope.() -> DisposableEffectResult`. That class is package-private in the runtime, so this bridge should not reference it. I could try to reach it by reflection, but that is fragile and ties us to runtime internals. The cleaner fix is a small private class of our own that implements the public `RememberObserver`. This is how the composer drives remembered objects anyway. In `onRemembered` it runs the effect in a fresh `DisposableEffectScope` and keeps the returned result. In `onForgotten` it calls that result's `dispose` and clears it. `onAbandoned` does nothing, because an abandoned object was never remembered, so its effect never ran and there is nothing to undo.

The keyed behaviour stays with `composer.cache`. In the two-key overload, `composer.changed(key1)` still feeds the invalid flag. When a key changes, the old holder should be forgotten and therefore disposed before the new one runs, but I still want to check how `cache` swaps values. The null check in `onForgotten` covers a forget with no stored result. The pull-refresh wrapper and the help route change alongside, so the chat list under the pull indicator actually exercises this path. A test should show that this screen loads its list and that the pull indicator stops spinning. It should not require that no progress semantics exist at all, since the indicator stays in the tree.